Deep links on the storefront host should open what the app's link table names. Some entries name a portal page only by its path, such as the darshan booking page. Others name a native screen, such as profile or my orders. Today a bare path like that does not load from the portal, so those links, and menu items and tabs that use bare paths, do not open the right page. Bare paths should resolve against the portal's base URL, and table screens should open as native fragments on the dashboard stack.

In BurgerMenuWebViewFragment, the page URL is taken as the bean's baseUrl exactly as given. Query params are then appended. After that, a label held in SdkActivityHolder can override the whole URL if it starts with "http". This works only when the link carries a full URL. When a table entry, menu item or bottom-bar tab names just a path like "darshan/special" or "seva", the web view gets a string with no scheme. It has no host to load from. The SdkActivityHolder override is also a side channel: a launch link can set it, and it then hijacks whatever page loads next.

My fix is to resolve a bare path where the URL is built. If Uri.parse(baseUrl) has no scheme, I prefix JioMartApplication.getBaseUrl() and strip any leading slash so the path doesn't get doubled. Anything with a scheme passes through unchanged. I prefer this to rewriting URLs at each caller (the deep-link table, the menu, the tabs) because every route already meets at this one place. I am dropping the SdkActivityHolder override. The launcher's "dl" extra should instead open its page once through normal navigation, and the override should no longer replace later pages. The launch code that sets the label still needs a look, so it stops relying on it.

In DashboardNavigationTest I add a test that sends storefront deep-link intents. It checks three things. First, "/darshan/booking" lands on a BurgerMenuWebViewFragment whose last loaded URL starts with the base URL plus "darshan/booking". Second, "/profile" yields a ProfileFragment. Third, "/my_orders" yields a MyOrdersTabFragment. Each screen must actually be shown. The menu, tab and launch-link tests should assert the same base-URL resolution and the one-shot "dl" behaviour.